The code still routes basic Kotlin runtime operations through unclear local helper classes: o5.g_2 is used as a pair, c6.w_2.a looks up a KClass, and c6.k_2.a does equality checks, among others. It should use the standard Kotlin library types and functions directly, so readers can tell what each call does. Behaviour must stay exactly the same.

In this supplier, case 10 builds an empty Bundle by passing an empty o5.g_2 array through o0.b_2.e. The saved-state branch gets a KClass for m4.b_2 from w_2.a before handing it to the provider returned by n_2.q. Elsewhere the same helpers appear. o5.g_2 is built from two values and read through fields a and b, so it is probably a Pair. c6.k_2.a is probably areEqual, c6.v_2 and c6.r_2 are probably Ref holders, and v5.b_2 is probably an EnumEntries wrapper. I will replace each one with the kotlin stdlib equivalent: kotlin.Pair, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, Ref.ObjectRef and Ref.BooleanRef, and EnumEntries. I will not add more local wrappers, because that would keep the indirection I am trying to remove. Here that means swapping the empty array's element type to Pair, switching the KClass lookup, and dropping the c6.w_2 import.

The catch is that every producer and consumer of a type has to move together. o0.b_2.e must accept Pair elements. ScreenComposables builds Pair grade groups that b0_2 casts back and reads with getFirst and getSecond. ThemeMode.entries changes type, so its iterator site changes with it. Code reading sessionRef.d must now read element. o0.b_2.e, b0.k_2 and the c6.b_2 iterator may still be typed against the old classes, so I still need to check them. A test should check three things: the empty bundle in case 10 still leaves nothing stored, the SavedStateHandle lookup still works and still errors once DESTROYED, and the grade groups render with the same headers in the same order.